The sale order helper has noise that makes it harder to read and review. Elements taken from the entry and plan-row collections are cast by hand, several streams end with a map that returns its input unchanged, one lambda parameter has an awkward name, and the combination-goods check builds a fixed field key by joining string literals at runtime. I want this tidied so the code says plainly what it does, with exactly the same behaviour: the same rows zeroed and recalculated, the same check results kept, and the same combination-item detection.

Today the helper reads `itementry` and `subentryentity` through `DynamicObjectCollection` and casts each fetched element to `DynamicObject`. This happens when `recdiscount` is reset on each entry before `calByEntryChange`, when `setKneadtaxamount` is called, when `sub_qty` is set on the first plan row and `calQtysBySubQty` runs on it, and when `recdiscount` is zeroed on the row at `seq - 1`. Two stream pipelines collect only after a `.map(x -> x)` that does nothing: the list of non-specified knead lines with a positive `standardamount`, and the check results whose `getOrderId()` equals the bill id. In the second one the lambda parameter is called `orderRecCheckResult1`. `isCombEntry` builds its key with `String.join("_", String.valueOf("itemtypeid"), String.valueOf("id"))`, which always yields `itemtypeid_id`.

None of this is a bug. It is clutter that makes a reader wonder whether the cast, the map or the join is doing real work. The cast being redundant depends on `get` returning `DynamicObject`. The companion edit to `SaleOrderAlgorithmForBotp`, which drops the same cast in its entry accessor, suggests it does. I will still rely on the compiler to confirm this at every call site. If any call failed to type-check, the cast would have to stay there.

I am not pulling the repeated `entryColl.get(i)` and `subEntryList.get(0)` into local variables, even though the loop calls `get(i)` twice. That would be a slightly larger restructuring. Keeping each call where it is means the order of calls to `orderAlgo` stays exactly as it is now. For `isCombEntry`, a plain `"itemtypeid_id"` literal is the clearest choice. A shared constant is possible, but I see no other use of this key in the lines I am touching, so a constant would add indirection for no gain. The combination-goods comparison remains `GoodsTypeEnum.COMBINEGOODS.getValue().equals(...)` with the item null check ahead of it.

The edge cases all stay the same. Removing an identity `map` does not change the element order or the contents of `Collectors.toList()`. An empty filter result still produces an empty list, so `CommonUtils.isNull(saleOrderCheckResultList)` still skips those orders and they are not saved. The comparison of `billDynObj.getLong("id")` with `getOrderId()` is not touched, so its semantics stay as they are. The plan-row branch still runs only when `subEntryList` is non-null and non-empty. Indexing with `seq - 1` still throws on a bad index, just as the cast version did. A null item in `isCombEntry` still returns false.

The only other place involved is the `SaleOrderAlgorithmForBotp` accessor, which gets the same cast removal. I will check that it still returns null for a null collection and still throws for an out-of-range index. No public signatures change, so callers are unaffected.

Tests should pin down that nothing moved. `isCombEntry` should return true for an item whose `itemtypeid_id` equals the combination-goods value, false for other types, and false for null. Knead allocation should include only lines with `isspecifykneadprice` false and a positive `standardamount`, and lines with a zero or negative amount should get no share. Check-result filtering should keep only results for the matching order id and skip orders with none. The plan-row path should set `sub_qty` only on the first plan row and zero `recdiscount` on the row at `seq - 1`. These tests should pass unchanged before and after the cleanup.